The image gallery dialog, like the store screens around it, does not take its style, layout, view ids or placeholder drawable from the project's generated resource class. It goes through a separate `AppResources` holder instead. Its image-loading calls use short, unclear method names that say nothing about what they do. The result is hard to read and hard to check against the image library's documented API. I want the dialog to use the standard resource references and readable image-loader calls, with no change to how it looks or behaves, so it matches the other screens being cleaned up.

Right now `ImageGalleryDialog` resolves everything through `AppResources`. The dialog theme comes from `AppResources.LayoutIds.gallery_dialog_style`, which is odd, since it is a style filed under a layout-ids group. The content view comes from `LayoutRes.image_gallery_dialog`. The close button, pager and points container come from `IdRes`, and the page placeholder comes from `DrawableRes.gallery_placeholder`. `ImagePagerAdapter` calls `imageLoader.d()` and builds its `DisplayImageOptions` with `.a(imageSize).b(true).c(true)`. It gets `imageSize` from `AppUtils.getPlaceholderImage`. None of those one-letter names tells a reader what is being cleared or cached.

I'm removing the indirection rather than tidying up `AppResources`. The generated resource class already gives exactly these constants, typed by kind: style, layout, id, drawable. Keeping a parallel holder means every new view id has to be registered twice. The screens that change alongside this one, such as the recently-viewed, favorites and grid search activities, are moving the same way. So the dialog imports `com.ih.mallstore.R` and uses `R.style`, `R.layout`, `R.id` and `R.drawable`. Putting the theme under `R.style` also fixes the misfiled style.

For the loader I'm writing the calls by their intent. The constructor should clear the memory cache, show the placeholder when a URI is empty, cache in memory and on disc, and keep `Bitmap.Config.RGB_565`. I'll write these as `clearMemoryCache()`, `showImageForEmptyUri(imageSize)`, `cacheInMemory(true)`, `cacheOnDisc(true)` and `build()`. The sibling adapters use the same naming: `ImageLoader.getInstance()` and the no-arg `cacheInMemory()`/`cacheOnDisc()`. The placeholder lookup becomes `AppUtils.getDefaultImageRes(context)`. That method probably has to exist in `AppUtils` under that name, or be renamed there, and every other caller of `getPlaceholderImage` needs a look.

There are a few edge cases. Every name I reference now has to exist as a real resource. `gallery_dialog_style` must be declared as a style, and `gallery_close`, `gallery_pager` and `gallery_points_layout` must be ids in `image_gallery_dialog`. `gallery_placeholder` must be a drawable. If any of them lives only in `AppResources`' bookkeeping, the build will fail, which at least is loud. The library in use must expose the boolean overloads of `cacheInMemory`/`cacheOnDisc`, because this file passes `true` while the activities call the no-arg forms. Whether `AppResources` can be deleted depends on the other files still referencing it. That needs checking across the project before removal.

To test it, I'll open the dialog from a product page with several images and a non-zero starting position. The theme should apply, and the pager should show placeholders until the images load. The dots should number the images, with the starting one selected. The close view should dismiss the dialog. Reopening should still load images after the memory cache is cleared, and an empty URL should fall back to the default image.